The loan and credit screens compute request signs through three differently named helpers, and the basic-info form validates email through a separate utility. The project needs one shared sign helper and one email check so these screens build and sign their form fields the same way.

Today `ScreenUtils` only offers screen-size helpers such as `getScreenHeight`. Yet `AccreditResultActivity` calls `createSign`, `CreditAccreditResultActivity` calls `buildSign`, and `LoanUserIndexActivity` calls `sign`. `CreditBasicInfoActivity` also imports `ValidateUtils` for email. I plan to give them one method and repoint every caller at it, instead of keeping three aliases that could drift apart.

The sign sorts the entries by key and joins them as key=value with '&'. A null value becomes an empty string. The result is hashed with `CryptoUtils.md5Hash32`. `postCommunication` is moving off that method, so I need to confirm it still exists in `CryptoUtils`. Going through a `TreeMap` makes the order independent of the `HashMap` the callers pass in. It also means a null key would throw. The callers only use fixed keys, and the values come from user fields like `userNo` or from literals like the `flag` value "0".

The email check rejects null and requires a dotted domain. Tests should pin down:
- the same hash for different insertion orders;
- the exact joined text for a known map;
- how a null value is handled;
- a few valid and invalid addresses.